Font, Scene, the adapters and the data providers all test or set a template object's type using the raw numbers 1 and 2. Nothing in the code says which number means a bundled item and which a downloaded one. Those checks should read by meaning, so that readers can follow them and the two kinds cannot drift or get swapped.

TemplateObject already declares TYPE_SERVER as 2, and probably a TYPE_LOCAL for 1, since the other classes refer to TemplateObject.TYPE_LOCAL. Yet its own default is the literal 2. In Font, getFinalPath sends only type 2 to the URL cache path under the font directory. writeToParcel and the Parcel constructor treat icon as an int only for type 1 and as a string otherwise. Scene, FontAdapter, FontListCallback, FontDataProvider, SceneCatalog, MagDetailSource and MagazineDataHandler repeat the same bare numbers. I'll swap every literal for the named constant. Font and Scene are subclasses, so they can use TYPE_LOCAL and TYPE_SERVER unqualified. The other classes qualify the name and need the TemplateObject import where it is missing.

Adding an enum would be cleaner, but type is an int that is parcelled with writeInt/readInt and probably stored, so the int constants stay and behaviour is unchanged. One edge case is the Parcel read order. Type is read before icon, and the int-or-string branch has to keep the same condition on both the write and read sides. Font and Scene parcel round-trips should keep working as they are, since the values did not change.